The player model's accessors carry names that don't match what they return. The tavern's brewing state comes from getBarracks(), the temple wish from getPrizes(), and the bank from getBuildings(). Anyone reading brew, notification or collection code is misled about which subsystem is involved. The accessors should be named for the feature they expose, with behaviour unchanged, so the code reads honestly and nobody confuses them with real barracks or building data.

In BrewController, startBrew, cancelBrew and finishBrew all reach the tavern's brew state through getModel().getBarracks(). They call validateBeer, start, isInProgress, isFinished, finish and collect on it, and the object is clearly the brewing job. I'm renaming the accessor to getBrewing() rather than adding an alias beside it. An alias would leave the misleading name in place, and two names for one object invites drift. The same goes for getPrizes() becoming getPrayer() and getBuildings() becoming getBank(). Only the calls change. The guard in cancelBrew still throws RESEARCH_NOT_ON_PROGRESS before any state changes, and the server calls and dispatched events stay the same.

Because the accessor itself is renamed, every caller has to move at once or the build breaks. That includes TavernCollectEffect, CollectActionResolver, NotificationHelper, ActionDispatcher, BuildingState, QueueItemFactory, BrewDetailScreen and the tests in BrewRulesTest and BrewTest. Other callers probably exist too, and the compiler will find them. The comment in TavernCollectEffect still says "barracks entry" and should probably be reworded. The existing brew tests, which check beer id and end time on both the server and client state, should pass unchanged. That is enough to show the rename keeps behaviour the same.